LoginHelper leaks and crashes under some conditions. When the module lookup finds no row for a given muuid, the following getNeedright check throws instead of treating the module as having nothing to grant. One finally block closes a statement and a result set without checking for null, so an earlier failure is hidden by a NullPointerException. The online-user query and both updateUserDBStatus overloads never return their connections, and the query path never closes its statement or result set. Under load this drains the datasource pool. Unknown modules should give an empty result, and every database resource should be released.

I'm starting with the module lookup. The code builds a ModuleDAO keyed by muuid, calls findByPrimaryKey through the DAO factory, casts the result to ModuleDAO and calls md.getNeedright().intValue() right away. The existing comment already says that a muuid with no module row makes the result unusable, and I take that to mean findByPrimaryKey returns null. The caller then gets a NullPointerException. There is no module to check, so the honest answer is the list as it stands, which is still empty at that point. Returning it early is simpler and clearer than wrapping the whole needright branch in a condition. I'll rewrite the comment so it states the intended behaviour and no longer describes a known crash.

Further down, a finally block calls sm.close() and then rc.close() with no null checks. If the connection or statement setup fails before sm or rc is assigned, the cleanup throws a NullPointerException. That exception is not a SQLException, so the surrounding catch misses it, and it replaces the original failure. Guarding each close with a null check fixes this. I'll leave the order and the existing catch-and-print alone.

The online-user branch chains getConnection(...).createStatement() into one expression. That throws away the only reference to the connection, so nothing can ever close it. The statement and result set are never closed either. I'll keep the connection in a local and put the query and iteration in a try, with a finally that closes rs and stmt when they are non-null and then closes the connection. The return now happens inside the try, so onLineUser still comes back after cleanup. If the connection can't be obtained, the exception propagates exactly as before, because nothing has been opened yet. One remaining weakness: if rs.close() throws, the later closes are skipped. That matches how the rest of this file does cleanup, and I'd rather keep the change small than add nested handlers.

Both updateUserDBStatus overloads, the String one and the int one, have the same pattern. The connection exists only as a temporary on the way to prepareStatement. Each overload already declares updatePs as null and closes it in a finally that catches SQLException. For each one I'll declare a Connection local set to null, assign it first, prepare the statement from it, and close it in the same finally after updatePs, also guarded by a null check. Doing both overloads the same way keeps them in line with each other.

I'm assuming DBConnectionLocator hands out pooled connections, where close() returns the connection to the pool and does not tear down a shared one. That is probably true for a JNDI datasource, but I still need to check the locator to confirm it doesn't cache and reuse one connection. If it did, closing here would break other callers. Other methods in the file may leak in the same way. This change only covers the spots above.

For tests, I'd mock the DAO so findByPrimaryKey returns null and assert that the call returns an empty list without throwing. For the online-user query and both update overloads, I'd use a mock or counting datasource and assert that every connection, statement and result set gets closed, including when executeQuery or executeUpdate throws. For the guarded finally, I'd make setup fail before sm is assigned and check that the caller sees the original error, not a NullPointerException.